Robolectric app tests leak state into each other. The process-wide state is only reset for the friend/IM tests. That state is the default EventBus with earlier shells still registered on it, RongCoreClient's in-memory stores and receive listeners, the RTC engine, and blankj SPUtils preferences. Replies still in flight when a test ends also land in the next test's start. Every test built on the base app test should begin as a fresh process would. That way results do not depend on which tests ran before, and order-sensitive flakes go away.

Today the base AppTest setup clears only AntiShake's lastClickTimes. At teardown it closes the app's socket, shuts down the MockWebServer and stops the loopback socket server. FriendAppTest's freshIm does more: it nulls EventBus.defaultInstance and clears RongCoreClient's stores map and static RECEIVE_LISTENERS list. Its landReplies @After loops settle(300) until requests.size stops changing. Tests outside that subclass get none of this. Old shells stay subscribed to the default bus and take events meant for the current shell. IM messages and listeners from earlier tests survive, and the RTC engine stays initialised. Blankj's SPUtils keeps preferences in memory across tests, so the next start does not read an empty store the way a real launch would.

I'm moving the bus, store and listener resets, plus RCRTCEngine.getInstance().unInit(), into AppTest's @Before, next to the AntiShake reset, so they run before the server is built. The reply-draining loop moves to the start of stopBackend, before the socket and server are torn down, since replies need the backend to still be up to land. Clearing blankj SPUtils goes last in teardown. FriendAppTest keeps only its own setup: the isPrivate flag, initRongImAndAd and the user_info route. I'm not adding a second reset there. The base @Before runs first, so the stores are already empty before the subclass's IM init. That init probably doesn't fill them, but it's worth a check.

The drain loop repeats until a 300 ms settle adds no requests. A test whose requests never stop would keep it going, which is acceptable here. Clean state changes reload timing. FriendRequestTest's refuse case can get its reloaded rows back in either order, so its assertion should accept either 2101 or 2102 as the friend_id sent. Running the suites in different orders should give the same results.